Loading the catalog can fail when the title fields have not been set yet. The blank checks that decide whether to fill titles from the gift recipient or from the messenger profile do not handle a title value that is null, even though the subtitle is already treated that way. An unset title should count as blank, so it gets filled instead of breaking the fill logic.

In loadCatalog, the recipient data fills only blank fields, and the profile lookup runs when pageSize > 0 and any of the three fields is blank. subtitleState is already checked with isNullOrBlank(), but titleState and titleState2 use plain isBlank(). If those states can hold null, and the subtitle check suggests they can, then calling isBlank() on them either will not compile or throws. Even if the call gets through, a null title is never seen as needing a value, so it is never filled.

The simplest fix that matches the existing subtitle handling is to use isNullOrBlank() for both titles. I apply it in every place they are checked: the recipient block, the outer condition that guards the profile fetch, and the inner profile block. That keeps the "fill only when empty" rule the same for all three fields. The assignments themselves stay as they are. A test should start with null titles and check that they get filled from the recipient, or from the profile when there is no recipient, and that titles already set are not overwritten.